Opening the session list for a LUN whose Host attribute is empty makes the dialog crash with an exception while it rebuilds the table. Such a LUN should just show the sessions that match its empty host pattern, with no crash, so the dialog stays usable.

In updateDataTable, the code reads elLun's Host attribute and checks regex.charAt(0) for a leading '*', so it can turn that wildcard into ".*". The doc comment even warns that Host must be non-empty. When getAttribute returns an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the table is never filled. I could add an isEmpty guard before charAt. But startsWith("*") already returns false for an empty string and means the same as the charAt test for any other value, so it covers the empty case in one step. I'll also rewrite the comment so it describes what the method does, not the old precondition.

The empty pattern then goes on to the session matching unchanged, so it probably matches only initiators with an empty name. I still need to check how that matching treats an empty regex. A test should check three things: an empty Host fills the table without throwing, "*.host1" still becomes ".*.host1", and a Host with no wildcard is left as it is.